The album photo tile still relies on the old adapter base class, the old app image view, the old image-loading helper and the media-package photo bean. The other list holders (profile, attention, photo tiles) are moving to the shared adapter base, image view, loader and the common `Image` data model. This tile should match them so album lists can be fed the same `Image` objects as everywhere else. Local-file versus remote loading, sizing and the status overlay must behave exactly as they do now.

Today `AlbumPhotoHolder` extends `BaseAdapterItem<PhotoItem>`, binds `photo_album` as an `AppImageView`, and in `handleData` tags the root view with the item. It loads through `ImageLoad.loadImage`, prefixing "file://" when `status == -1` and using the url as-is otherwise, always at `itemWidth` by `DensityUtils.dpToPx(130.0F)`. The trouble is that it is tied to a bean and helpers that the sibling holders are dropping. Album data would have to be converted into `PhotoItem` just for this one tile.

I'll switch the base to `Skhfa<Image>`, the bound view to `LJImageView` and the loader to `ImageLoader.loadImage`, and change `handleData` to take `Image`. I'm keeping the body, the branch on `status` and the size arguments unchanged. I could add an adapter that maps `Image` to `PhotoItem` instead, but that keeps the old types alive for no gain. The other holders already move straight to the shared types.

Several things still need checking. `Image` probably exposes `status` and `url` with the same meaning, including -1 marking a local file. `ImageLoader.loadImage` should accept the same view, string and two int sizes. The layout behind `R.id.photo_album` probably has to declare `LJImageView`, or the ButterKnife binding cast fails at runtime. Any adapter or click listener that reads the root tag as `PhotoItem` must now cast to `Image`, and callers must supply `Image` lists. A test should pin down that status -1 loads "file://" plus the url and any other status loads the bare url, both at the same size, and that the root view's tag is the bound `Image`.